Text effects that share a font and base size read glyphs from the same untinted glyph cache. Effect type 1 draws at a doubled raster size, so it can end up reusing glyphs rasterized for types 5 or 6, or they can reuse its glyphs. The result is glyphs drawn at the wrong size. Each effect type should get glyphs rasterized at the size it actually needs.

Right now, when `cachedEffectBytes` is null, the renderer looks up an `IntHashMap2` of glyphs in `normalCache` (when `fontSize == 26`) or in `oddCache`. The key is only the font's PostScript name. The comment above it assumes every effect type at the same base size can share one rasterized glyph per font. That is wrong for type 1, which uses a doubled raster size. Whichever type fills a glyph first decides what the other types get back from `symbolMap.get(ch)`.

The smallest fix is to keep the two caches and change the key. For type 1 I add a "/x2" suffix to the PostScript name, so its glyphs live in a separate `IntHashMap2`. Types 5 and 6 keep sharing the plain key, and the comment gets updated to say so. The lookup and the insert must use the same key, or the map is recreated every time. I still need to check whether any other code reads these caches by the bare font name. A test should render type 1 and then type 5 with the same font and base size, in both orders, and check that each one gets glyphs of its own size.